The notification settings screen breaks when an app it has stored is uninstalled and a new app is installed. On the next visit the stored entry is probably looked up as if it were still installed, and the list of apps never appears. The search box also needs a reliable 20-character limit. A 21st character typed one at a time should be refused with the same "max length" toast as an overlong paste. An overlong input should leave the field empty and the list unchanged. Both behaviours need tests.

When the list loads on the IO thread, `loadNotifiItems` merges the launcher apps with the items stored in `NotificationDb`. For any stored item without an icon, it calls `packageManager.getApplicationInfo(pkgName, 0)` and dereferences the result with `!!`. If that package has been uninstalled, the lookup throws and the list never reaches the main thread. So the loop has to tolerate a stored package that no longer exists. I am also tracking the loading coroutine in a `job` field. The test only pins down what the user sees: after uninstalling a stored app and installing a new one, the new app appears. Whether the stale entry is dropped or merely skipped is left open.

To test this I need to change the installed packages after setup and then open the screen again. So I am moving the activity build and the wait for the list into a private `open()`, which setup calls and the new test calls a second time. In the test, uninstalling means removing the launcher resolve info for "com.example.news" and deleting the package. "com.example.game" gets installed in its place. The first open probably stored "com.example.news", which is what makes the second open take the failing path.

For the search box, "com.example.shop.app" is exactly 20 characters. Typing it one character at a time must be accepted. Appending one more must leave the text unchanged and show `R.string.search_max_length`. I also want the existing overlong-`setText` test to assert that the field ends up empty. How the activity enforces the limit on typed input still needs a look, to confirm that the character-by-character path gets the same toast as a whole-string input.